Each group of setup tests repeats the same fixture code for putting the box in place as the current extender with a virtual device slot chosen, and for storing learned keys. The learn-key tests use their own helper and the search tests use a different one. The wanted outcome is one shared way, available to every test package, to describe this saved state, so the copies cannot drift apart.

Right now the learn-key tests call LearnKeys.useSlot. It inserts a DeviceInfo3 carrying AppHost.BOX_ADDRESS through the hardwareInfoDao, marks that address current with i_2.k0, and picks the slot with n_2.n. LearnKeys.learnedDevice also writes the learned keys itself, as a JSON array under "learnIrCodeData-" plus the box address and vid in the "localData1" preferences. The smart and test search tests do a similar job through CodeSearchActivityTest.currentExtender. Because this is two helpers in different places, a change to how the app stores the current box or slot has to be copied into both. I am moving it into a Saved helper under com.app.lorderex.tools, next to AppHost, so any package can reach it. Saved.currentSlot takes the place of both useSlot and currentExtender, and Saved.learnedKeys takes over the key writing.

In this test class only the import and the two useSlot calls change. Slot "1" stays the same. I still need to check the remaining callers of currentExtender, and whether that helper can be removed once nothing uses it. The tests should keep their current behaviour. Tests that depend on slot "1" versus "2" should still see the stored keys under that vid.